If the cart is emptied while in edit mode, it stays in that mode. When goods are added later and the cart is shown again, the bar still shows the delete action and the total stays hidden. Refilled carts should come back in normal settle mode, with the total visible and select-all unticked. Separately, when the server rejects a quantity change, the shown count and total should match the server again.

When the cart data comes back empty, the activity shows the empty layout, hides mBottomLL, sets isEmptyShop and invalidates the menu. It leaves isDeleting, the hidden totalLayout, the action button text, the adapter's delete menu and mCheckboxAll as they were. So a cart emptied from edit mode carries that state forward, and once goods return and the bar is shown again, it still looks like delete mode. I want to reset all of it at the moment the cart empties: clear isDeleting, show totalLayout, set the button back to button_settle, call setMenuDelete(false) and untick select-all, all before invalidateOptionsMenu. Resetting it there, rather than only on refill, also lets the menu rebuild from the correct flag.

In updateCartItemResult, a rejection currently decrements goodsCount by one and redraws the row. That assumes every change was an increment, and it never fixes the total. Reloading the cart through mPresenter.loadCartData() makes the count and total follow the server again, whatever the change was. The test should empty the cart in edit mode, add another line, pause and resume, and then check that the button reads "结算", the total text is shown and select-all is unticked.